The layout-node emission code in TopicHeader and the other composable bodies types the UiNodeSetters fields with the project's own wrapper interfaces: NodeFactory, NodeSetter, and NodeHook/NodeAction/NodeUpdate. Those fields hold plain Kotlin function objects, and the wrapper types are going away. The call sites need to keep compiling against the plain function types, with the same emission order and behaviour. They should also stop importing node types they no longer use, so the node package can shrink without breaking these screens.

Right now TopicHeader materialises the modifier and reads UiNodeSetters.constructor as a NodeFactory. It starts a reusable node and either creates it or reuses it. It then runs setters in a fixed order: measure policy, local map and key hash, each read as a NodeSetter. Next comes the afterKeyHash hook, read as a NodeHook and passed to ComposeStates.apply. The modifier is set last. The comment above the setters records this order, and it has to stay exactly as it is.

The problem is only the static types. The constructor takes no arguments, each setter takes a node and a value, and the hook takes just the node. So they map to Function0, Function2 and Function1. I'll retype each local to kotlin.jvm.functions.Function0, Function1 or Function2 and leave the right-hand sides and the ComposeStates calls alone. I'll also drop the now-unused NodeFactory, NodeHook and NodeSetter imports, and keep UiNode and UiNodeSetters.

Could I keep the wrapper types as aliases that extend the function types? Then nothing breaks at these sites, but the extra layer stays in place and the other files would still depend on it. Writing the fully qualified name avoids new imports, and that matches how the sibling files like FeatureBlockLambda and MarketBidComposables are being converted. I still need to check two things. First, that ComposeStates.set, ComposeStates.apply and createNode accept these function types rather than the old interfaces. Second, that UiNodeSetters declares its fields with the matching arities. The same retyping applies across the other composable files, each with its own naming of the hook: afterKeyHash, keyHashUpdate or applyCompositeKey.

Behaviour shouldn't change, so a test should check that the header still lays out the same way. It should cover the first composition, where the node is created, and a recomposition, where the same node is reused and refreshed with the same policy, locals, key hash and modifier.